The order price-breakdown bean still uses the old `com.huage.http` `JsonField` annotation on its fields. Every setter also calls `notifyPropertyChanged` with a hard-coded number. Those numbers only work while they happen to match the generated binding ids. If the binding ids shift, views bound to the price breakdown stop refreshing or refresh the wrong field, and nothing warns about it. I want this bean, and its sibling order beans, to use the standard Gson field-name annotation and to refer to binding properties by name. The price screen should then keep updating correctly as the project evolves.

Today OrderAmountWithRuleBean marks each field with `@JsonField("…")` from `com.huage.http`. It has numeric amounts such as typeId, pdFlag, totalAmount through discount, the matching Text strings, chargeUrl and companyPhone. Each setter stores the value and then calls `notifyPropertyChanged` with an integer literal: 48 for typeId, 105 for totalAmount, 81 for chargeUrl, and so on. The class comment even says the setters notify "with a literal id". It also notes that no two setters share an id, so changing one id only touches that property's listeners.

The literals are the real problem. They mean something only while they equal the values in the generated BR class. BR is regenerated from whatever bindable names exist across the module. Adding or removing a bindable property elsewhere can renumber everything. When that happens, setTotalAmount would announce some other property's id. OrderAmountViewModel's bound views would then quietly show stale totals, or a different field would redraw. The compiler cannot catch this. Referring to `BR.totalAmount`, `BR.chargeUrl` and the rest by name makes the binding compiler resolve the id. A missing name then becomes a build error rather than a silent mismatch.

For the JSON side I am moving to Gson's `@SerializedName`. The rest of the order beans are getting the same treatment: OrderAmountBean, WayPointBean, ZXLineBean and OrderPayBean. Probably the JSON parser in use reads Gson's annotation rather than the `huage` one, so keeping both makes no sense. Every serialized name stays exactly as it is now, such as "typeId", "totalAmountText" and "companyPhone". That way the wire format does not change. I considered leaving `JsonField` and only fixing the ids. But the two annotations would then sit inconsistently across sibling beans, and the import of `com.huage.http.JsonField` is one more dependency to retire.

Switching to BR names requires each name to actually exist in BR. Every one of the twenty-five properties here needs a bindable getter or some other source that puts the name into BR. I still need to check how BaseBean and the layouts expose them. chargeUrl and companyPhone in particular may not be bound in any layout. The class comment's promise about unique ids still holds, because each setter now names its own distinct property. I'll reword it from "a literal id" to "its own BR id". The other documented behaviour stays as it is. Fields absent from the JSON leave Text strings null. totalAmount and totalAmountText are not kept in step. chargeUrl being null or empty leads OrderAmountViewModel to show a tip. The same literal-to-BR swap applies to the check and checkVisible setters in WayPointBean and ZXLineBean, and to OrderPayBean's setters. I need to confirm the literals there match the properties their setters name.

One edge case is any code outside these beans that listens for a raw number. An `OnPropertyChangedCallback` comparing against 105, for example, would break once the ids are no longer the old literals. That still needs a search. Layout expressions are unaffected, since they go through BR already.

A test should do three things. First, attach a property-changed callback and call each setter, asserting the reported id equals the BR constant for that same property. Second, deserialize a sample price response with Gson and check every field lands, including doubles like 0.1 and booleans like pdFlag. Third, check that a response missing a Text field leaves it null, and that setting totalAmount does not alter totalAmountText.